Category headers on the menu word their offer with their own short list of cases. A category with a free-item offer, a typed buy-one-get-one offer or a money-off item discount shows no offer text, and an offer marked exclusive to members is never shown as exclusive. The header should word every kind of category offer, and mark its exclusivity, the same way the rest of the menu already does. Then shoppers see the same deal in both places and don't miss one.

Today `ItemCategoryUiFactory.bind` builds the offer text inline. It covers an `ItemDiscountPercentOffer`, then the `hasBogof` and `hasBogohp` flags, then a plain "Offer" for `GenericOffer` or `OfferNotice`. Anything else gets an empty string. It always wraps the text in `CategoryOffer(offerText, isExclusive = false)`. So `FreeItemOffer`, `BogofOffer` and `ItemDiscountValueOffer` produce nothing, and exclusivity is dropped. `OfferMessageFormatter` already covers all these types, including exclusivity and the value discount through an injected `DiscountFormatter`.

I could extend the local `when` with the missing branches, but that would keep two diverging copies of the same wording. Instead I inject an `OfferMessageFormatter` into the factory. `bind` then asks it to format `category.offerMessage` with the two flags and passes the resulting `CategoryOffer` straight through.

For that to work, the formatter has to read the fields these offer types really have: `isExclusiveOffer`, `discountPercentage`, `discountAmount`, and `eligible` for the generic and notice types. Its calls read an `offerStyle`, so the typed offers get an optional `offerStyle` that defaults to null, which keeps existing constructors working. It also calls `getOfferStyledSpannable`. Since `CategoryOffer.offerText` holds plain text, that helper can simply return the string unchanged.

The factory now needs a constructor argument. The landing-page injection builds it from `app.basket.moneyFormatter` and the fragment's activity. `MenuCategoryListTest` builds it with a GBP `MoneyFormatter` and an `Activity()`. A test should pin down that an exclusive `BogofOffer` category reports an exclusive offer and that a category with no offer reports none.